The test comments in AlarmTest, and in other test classes, point at "Issue N" and "Job N" numbers. These mean nothing to a reader of the code and will go stale. Each comment should simply say what behaviour its test checks, without tracker or job numbering.

The class header in AlarmTest begins "Issue 4 (job 6):" before saying that the alarm timer posts each due reminder once and MyApp alerts by its type. The comment on dueReminderOpensItsScreen begins "Job 6:". Those numbers come from some outside plan, and nothing in the code resolves them. The useful part is the behaviour sentence after the prefix. I drop only the prefix, keep the sentence and capitalise its first word. The test code and assertions stay as they are, so nothing changes at run time.

The same cleanup applies to the other test classes. CountdownTest's comments cite "Issue 6", "Job 10", "Jobs 10, 11" and "Issue 11", and WallpaperTest's cite "Job 14" and "Issue 12". Where a prefix carries meaning, as "error paths" does, I keep that word. No new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "Issue" or "Job" references.